Some adapter pop-up click handlers call loading-dialog methods on BaseActivity under names that don't match what BaseActivity offers, so the module probably fails to build. The loading indicator should show and hide through the activity's real methods, consistent with the other listeners.

Right now popIoTaskTwo, popIoTaskFour and popCommitMainTaskTwo each check that adapter.mContext is a BaseActivity and then call dismissLoadingDialog on it. The suspend function popCommitMainTask calls loadingCommonDialog. Neighbouring code uses different names. ToDoStarResultHandler already hides the indicator with closeLoadingView, and CustomerPopItemClickListener is being moved to getLoadingDialog for showing it. So these old names probably no longer resolve on BaseActivity.

I could add alias methods to BaseActivity under the old names. I would rather point the callers at the existing pair, so there is a single way to toggle loading across the adapter package. The is-BaseActivity guards stay as they are, so a non-activity context still does nothing. I still need to confirm that getLoadingDialog really shows the dialog and does not just return it. I also need to check which dispatcher calls popCommitMainTask, because the show must happen on the main thread. A test should confirm the code compiles, that show followed by close leaves no dialog visible, and that a plain Context is a no-op.